The rotation dialog in the older screens needs to remember the image rotation the user picks, as 0, 90, 180 or 270 degrees, but the app settings cannot hold it. Without that, the choice is lost and the dialog cannot show the current selection when it reopens. It should default to no rotation.

Today AppSettings keeps only two things: a flag for whether the gallery tutorial was shown, held in preferences under its own key, and the temperature unit, which it keeps with the device settings. The rotation dialog is being moved onto the renamed dialog template methods. It reads the stored degrees to pick a radio button, where child index equals degrees divided by 90. It writes back the selected index times 90. So the settings need an integer getter and setter. I'll store the value in the same preferences as the tutorial flag, under a new key, and write it with apply just as markGalleryTutorialShown does. The rotation is an app preference, not a device setting, so I won't route it through the DeviceManager the way the temperature unit is.

The default has to be 0 so that a fresh install selects the first button. The setter does not check its input. The dialog's comment already says the stored value must be a multiple of 90 within the button count, so a stray value would probably give a bad index there. Keeping the value in degrees rather than as an index keeps it meaningful to any image code that reads it. The class comment should also mention rotation. A test should pin down three things: the default of 0, that every multiple from 0 to 270 survives a set and get, and that the rotation and tutorial keys stay independent.